Some local names in the video broadcast parsing mislead the reader. The variable that holds the chosen rendition is called tempMainVideoCodec, but it holds a whole VideoInfo and only ever gets the first "h264" rendition. Short-lived list temporaries add noise before being wrapped. Names should say what the values are so the selection logic reads plainly. Behaviour must not change.

In the VideoBroadcast constructor, thumbnails and videos are parsed into arrays, turned into lists with Arrays.asList, stored in throwaway locals (thumbnailArray, vi), and then wrapped with Collections.unmodifiableList. Neither local is used anywhere else, so I can inline each one into its assignment to thumbnailList and videoInfoList. The loop then scans videoInfoList for the first entry whose getVideoCodec() equals H264_CODEC exactly. It breaks on the first match, and if there is none it falls back to videoInfoList.get(0). The variable it writes to is named tempMainVideoCodec, which suggests a codec string and a provisional "main" value. What it really holds is the first h264 VideoInfo, or null, so I am renaming it h264VideoInfo. I am keeping the explicit loop and the null check rather than restructuring, so the case-sensitive match, the first-match break and the fallback stay the same.

Nothing outside this method refers to these locals, so no other code needs to change here. The edge cases are unchanged. An empty video array still throws on get(0), as the existing comment warns. When there are no thumbnails, the list is still empty and mainThumbnail is still null. A test should pin down three things: a mixed list selects the first exact "h264" entry, a list with no match falls back to index 0, and both lists are unmodifiable.